The home Devices tab in line mode shows one flat line per device with its name and settings. It should instead list shared devices, alarm hosts and door stations, each with its own line style. Tapping a recorder should open its channel lines, and a shared device should not be offered for sharing again. The pad card view needs the same device data.

DeviceItem currently offers getDeviceName(), isShared(), getCameraList() with its count, and a default isSupportNewSetting() that returns false. The new device line managers (DeviceListAdapter, SharedDeviceHolderManager, HostDeviceListAdapter and the others) probably want a small, uniform set of questions about a row: what name to show, whether sharing is allowed, and whether there is a notice, a tag, a status hint or a status warning. I don't want each manager to reach into DeviceInfoEx on its own, so I'll add these as default methods on the interface. getName() delegates to getDeviceName(). canShare() is the negation of isShared(), since only the user's own devices can be shared on. The cloud gives nothing for notice, tag, hint or warning here, so those return false, the same pattern isSupportNewSetting() already follows. Implementers can override any of them later.

The fragment side matters most for behaviour. A DeviceItem with cameraCount 0 plays directly, and any other DeviceItem toggles its serial in expandedSerials and refreshes the list. The tests should check that tapping the recorder shows its channel lines, that tapping a channel opens MainLivePlayActivity, and that a shared card shows "From u2" while an own device's share text stays INVISIBLE.